The full order screen never unsubscribes from EventBus, so closed instances keep receiving events and are never released. The quote and order-book (pankou) pollers also get each other's request parameters, so quote and depth data refresh wrongly. Both need fixing.

The activity calls EventBus.getDefault().register(this) during setup, but it never unregisters. The bus keeps a reference to every instance that has been opened. After the screen closes, that dead activity still gets events. The fix is an onDestroy override that unregisters before calling super.onDestroy(), which pairs the registration with the end of the lifecycle. I could unregister in onStop instead, but the registration doesn't happen in onStart. Matching it with onDestroy keeps the subscription alive for the activity's whole lifetime. I still need to check whether any path can destroy the activity before register runs, because unregistering something that was never registered may be a problem.

In the params setup, quotePoller and pankouPoller are swapped. The QuoteRequestParams with depth 5 goes to pankouPoller, and the PankouRequestParams goes to quotePoller. Each poller should get its own type: QuoteRequestParams to quotePoller, PankouRequestParams to pankouPoller. A test should check which params object each poller receives when stockQuote has a non-empty symbol, and that nothing is set when the symbol is empty.